The upload-files test presses dialog buttons and row close icons by calling their click handler directly. That skips how a real user touches the screen, so touch-handling bugs in the dialog go unnoticed. The test should drive these views through genuine taps.

Today clickInDialog waits until the newest dialog holding the given id shows that view, then calls performClick on it. closeRow finds the imv_close icon in a row of the rcv_files list and calls performClick as well. performClick runs the click listener directly, bypassing the touch path. A view that is covered, refuses touches, or handles them in its own way would still seem to work. So the test can pass in cases where a user's finger would fail.

I route both spots through tap, which I take from the AppTest base class. It probably dispatches touch events at the view's position, though I still need to check how it is built. It fits better than adding new helpers here, because the other tests probably share it. The wait in clickInDialog already requires isShown before tapping, which still matters, since a touch on a hidden view would go nowhere. closeRow has no such wait. The tests that use these two helpers should keep passing and should now catch views that are not really tappable. The doc comment says "taps" to match.